The secondary-classification screens pass results to their handlers using bare numeric message codes: 10009 for featured-channel data, 10006 for video lists, 10005 and 10013 from the blank and failed placeholder holders, and 100003 for filters. Each sender has to repeat the same literal that its handleMessage case expects, and nothing ties the two together. A typo or a clash between screens would quietly drop a message. These codes should have one shared, named definition that every sender and receiver uses. The messages themselves should not change.

In the selectness fragment, both the cache callback and the network callback wrap a successful ChannelFeatureBeanResult in a Message with what set to 10009. The fragment's mHandler switches on 10009 to build mAdapterData. That means top slide first, then the non-empty normal_tab modules. The link between sender and receiver is just the same literal typed three times, and the comments also refer to it as "code 10009". The other classification screens follow the same pattern with their own literals. The all fragment even uses 100003, which has one more digit than its neighbours. It may be intended, but it shows how easily these drift. None of this is checked by the compiler.

My plan is to reference named constants from a shared Classification class in the SecondaryClassification package. This fragment will use Classification.CLASSIFY_FEATURE_INFO_DATA_SUCCESS. The label-top and other fragments will use GET_SELECT_VIDEO_LIST_SUCCESS. The holders will use SELECT_FILTRATE_DATA and CLASSIFICATION_HEADER_ALL_NOTIFY_CHANGED, and the all fragment will use GET_FILTER_SUCCESS. I could instead add a private static final int to each fragment. That would remove the duplication within a file, but the holders post to a handler owned by another class, so the codes have to live in one shared place. Each constant has to be a compile-time constant int, a static final with a literal initializer, or it cannot serve as a case label in handleMessage. An enum does not work either, because Message.what is an int.

The constant values should equal the old literals: 10009, 10006, 10005, 10013 and 100003. That keeps behavior identical, including any sender I miss. I still need to confirm that the Classification class defines them that way, and that no two constants collide. Two handlers sharing a value would be harmless today, because each handler only sees its own messages, but I would rather avoid it. I also need to check whether anything outside these files still posts the raw numbers. The comments that mention the code by number should name the constant instead, so they stay accurate.

No logic changes, so the tests are simple. The featured-data result posted from either the cache path or the network path should still reach the CLASSIFY_FEATURE_INFO_DATA_SUCCESS case and produce the same adapter list as before. A unit test can also pin each constant to its previous numeric value. That way a later renumbering cannot quietly break a sender that was overlooked.